The notice history list puts a month header on a row only when that notice's month differs from the previous notice's month. The year is ignored, so March of one year directly followed by March of another gets no new header, and those notices appear merged under one month. Each month of each year should get its own header.

In getView the adapter compares the current notice with the one before it using DateUtil.getMonth, which gives only the month number. When two neighbouring notices share a month number but fall in different years, the check `month != lastMonth` is false, so no header is shown. The list still has to be grouped by month, since only the previous row is compared, and a reused view needs its header hidden explicitly in the else branch.

I will compare year and month together by formatting both dates with DateUtil.DateToString and the YYYY_MM style, then comparing the strings with equals rather than !=. I could build a year*12+month integer from a Calendar, but DateToString already exists and says what it means. I use an empty-string default for row 0, which the `i == 0` check covers anyway. The header text still comes from the Calendar month. A test should put two notices with the same month in different years next to each other and expect two headers.